A patient signed into the app can see other people's data. The "recent patients" list on the booking screen shows every patient, and after booking, the appointment list shows every appointment on the server, not just the patient's own. For a user, both lists should hold only the signed-in mobile number's records: themselves and their family. When a patient has no bookings, the empty-list message should appear. Admins should still see everything. This matters because it exposes patients' names, mobile numbers and appointments to unrelated users.

Right now the app sends the web service a bare JSON body, so the service cannot tell who is calling. It returns the full patient and appointment lists. The booking test reflects this: it searches "pri" over what its own comment calls the loaded list of 5 patients. It completes to Priya Sharma at 9123456780, and after booking it expects 4 appointment rows. A user signed in as 9876543210 can pick a stranger from the recent list and see that stranger's bookings.

The fix I want is for every request to say who the caller is, so the service can scope its answers. Filtering on the client would still send the other people's records to the device. I'll attach the signed-in mobile from AppPreferences as a request header in WSInteraction. Then every call carries it without touching each screen's request body. If no preferences exist yet, the header goes out empty rather than crashing. The stub server probably needs to filter patients and appointments by that header for USER, and still return everything for ADMIN. That server side still needs a look.

In the booking test, the recent list should now hold exactly 2 entries: the caller and their child. Searching "aar" should narrow that to 1. Completing "Aa" should fill in Aarav Kumar and 9876543210. After booking, the appointment list should show 2 rows with Aarav first. Other tests need the same adjustment. A user sees 1 of 3 appointments and an admin sees all 3. A user with no bookings, such as Meera Nair, should get the empty-list view instead of the list.